This activity's ad code cannot be built or trusted against the Google Mobile Ads SDK the app uses. Its ad classes come from packages named k4 and w4, and it calls methods with unclear one-letter names: AdSize.a, AdRequest.Builder().m(), adSize.b(), adView.a(), and callbacks b() and e(). The banner, game interstitial and exit interstitial should work through the SDK's public API. The banner must size itself the same way as now, dismissing an ad must still return home or close the game, and the ad view must be released when the screen is destroyed.

The activity already imports AdRequest from com.google.android.gms.ads. Every other ad type comes from elsewhere: AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError from a package k4, and InterstitialAd and InterstitialAdLoadCallback from w4. The calls on them have unclear names. getAdSize ends with AdSize.a(this, adWidth). Requests are built with new AdRequest.Builder().m(). The banner strip's height is dpToPx(adSize.b() + 10). onDestroy calls adView.a(). The two interstitial callbacks override b() and e(). None of this matches the SDK's published surface, so the file probably does not compile, and its meaning depends on guessing what each letter does.

From how each call is used, the mapping is clear. The AdSize factory takes the activity and a dp width, which is the current-orientation anchored adaptive banner size. The builder's terminal call is build(). The value added to 10 dp for the strip height is getHeight(). The call in onDestroy is destroy(). In the full-screen callbacks, b() nulls the ad and then calls openHome() or finish() with the fade transition, so it is onAdDismissedFullScreenContent. e() only nulls the reference, so it is onAdShowedFullScreenContent. InterstitialAd.load already has the right name here, and onAdFailedToLoad(LoadAdError) is named correctly too.

I am pointing every import at com.google.android.gms.ads and its interstitial subpackage and renaming the calls to those API names. I am not writing a wrapper or adapter that keeps the one-letter names. That would keep the guesswork alive and add a layer that every other game screen would also need. Other screens are being moved to the same names, and some of them hold the types under names like k4.g_2 and a_2. Using the SDK directly keeps every activity consistent and readable.

The callback renames are the riskiest part. Each of these methods carries @Override, so a wrong name should fail to compile rather than fail quietly. If a name somehow bound to an unrelated method, though, dismissing the game ad would never reach openHome(), and dismissing the exit ad would never finish the activity, leaving the user stuck on a closed ad. I still need to check the failed-to-show override between the dismissed and showed handlers. AdError is imported, so it is probably onAdFailedToShowFullScreenContent(AdError), and its name must match as well. I also need to check the onAdLoaded override and the banner's setAdSize and load call near where adRequest and adSize are built, since those may still use a one-letter method. The sizing logic itself stays the same: width in dp from widthPixels / density, and the strip at the ad height plus 10 dp.

Elsewhere, the placeholder unit IDs "YOUR_GAME_AD_UNIT_ID" and "YOUR_EXIT_AD_UNIT_ID" are left alone; they are configuration, not API. The onDestroy order also stays: destroy the AdView if non-null, then drop gameExitAd. The other game activities need the same treatment, and I should search the project for leftover k4. and w4. imports so no screen is left pointing at them.

For verification, the first check is that the module compiles with no imports from k4 or w4. An instrumentation test should then pin down behaviour. With a test ad unit, the banner container height should equal dpToPx(adSize.getHeight() + 10). Dismissing the game interstitial should clear rewardGameAd and call openHome(). Dismissing the exit interstitial should clear gameExitAd and finish the activity. After onDestroy, the AdView should have been destroyed. A failed load should leave the relevant field null, so the non-ad fallback paths still run.